The UI model classes type their click handlers with the project-specific SwitchLambda, which forces every screen model to depend on that wrapper. Click handlers across the UI models should be plain Kotlin no-argument functions, so callers can pass ordinary lambdas and the models drop the extra dependency.

RegularCard today takes its onClicked as a SwitchLambda and imports it from app.ui.lambdas. Its doc comment says equality and hashing cover all five fields, so the handler's own equals decides whether two cards match. The same wrapper type is spread across many models: UpsellCard, Button, FabConfig, IconOption, the various entry data classes, and the Java ClickAction. Changing RegularCard alone would leave callers juggling two handler types, so I'm switching all of them to () -> Any? together. The nullable fields become (() -> Any?)?, and ClickAction uses Function0.

Equality is the part that needs care. Plain lambdas fall back to identity equals, so two cards built from separate lambda instances will no longer be equal. Whatever SwitchLambda's equals did before, the comment in ContentModel already warns that non-equal handlers make otherwise identical content unequal. A test should pin that down: sharing one handler instance gives equal cards, and differing handlers give unequal ones. Call sites that build SwitchLambda values still need a look and must now pass plain functions.